In the album preview, the "report abuse" button now appears on every photo page. It should appear only on photos that were auto-screened, because those are the only ones whose report makes sense from there. Other photos should not offer the button. The existing end-to-end photo-reporting test must keep working under this rule.

At present, the test for reporting a photo goes from the profile's toolbar photo to AlbumPreviewActivity. It then waits until btnReportAbuse can be found, and from there it opens ReportAbuseActivity. That works only because the button is present and usable on every photo page. I am about to make the button depend on the photo's autoScreened flag. Once that lands, the view may still exist in the layout but stay hidden for this profile's photo, so finding it by id no longer proves it can be reported. The test's premise then quietly breaks.

The fix in the test is to mark VK1002's photo (photoid "2") as autoScreened in the TestServer store before opening the preview. The wait must then require both that the button exists and that it is VISIBLE, so the test pins down the visibility rule and does not just check that the view is there. I prefer a visibility check to removing the view, because the page layout stays stable. On the production side, the photo model and the preview page probably need to read autoScreened from the server response. A separate test should probably confirm that the button is hidden on a photo that was not auto-screened.